The email edit-text dialog no longer builds against the current layouts and input widget. Its button IDs `positive`/`negative` have been renamed to `primaryButton`/`secondaryButton`, and `clearError()` is gone from `FloatingHintEditText`. The dialog needs to compile again while keeping its button wiring and error-reset behaviour unchanged.

At present `onConfigureView` looks up the dialog's buttons as `R.id.positive` and `R.id.negative`. The layout apparently names them `primaryButton` and `secondaryButton` now, so the old lookups would break or return null. The fix is to point `positiveButton` and `negativeButton` at the new IDs. I keep the field names, because the rest of the dialog probably still uses them for confirm and cancel. I should still check that primary maps to positive and secondary to negative in the layout, and that no other code in this class refers to the old IDs.

The reset path runs only when both `errorView` and `editText` exist. It clears `pendingReset`, empties the error text, and calls `editText.clearError()`. `FloatingHintEditText` now offers `applyNormalColors()` for going back to the non-error colours, plus a `reset()` that also empties the text. I want only the colours restored, since wiping the user's typed email would be a behaviour change, so I call `applyNormalColors()`. A test should check that after a reset the error label is empty, the field is back in normal colours, and the text the user entered is still there.